The online annual report documents screen and its sibling list fragments override lifecycle hooks and call helpers through short, unclear names (a, f, r) instead of the standard Fragment API. These names do not clearly match what the fragment framework calls, so the screen may not build or may never create its view. I want these fragments to hook into the real fragment lifecycle under the standard names. Then the document list, the header and the year filter appear and work as before.

OnlineDocumentsFragment extends BaseFragment and marks a method a(LayoutInflater, ViewGroup, Bundle) with @Override. That method inflates fragment_listpage_with_image, fetches the application through f().getApplication(), and hands r() to DocumentAdapter and DocumentListAdapter as their fragment-manager argument. It does this when it first builds the list and again in both branches of the year filter. By shape, a is meant to be onCreateView, f to be getActivity and r to be getFragmentManager. What those short names resolve to is unclear. Against the current Fragment base class they probably do not exist, or are not the methods the framework calls. So either @Override fails or the view is never created.

The fix is to use the standard names directly: onCreateView, getActivity() and getFragmentManager(). I don't want to add aliases in BaseFragment that forward the old short names. That would keep the unclear names alive and hide whether the override really hits the lifecycle. The same pattern appears in HistoricalDataFragment, KapDisclosureFragment, TrafficResultsFragment and OfficersFragment, and TrafficResultsFragment also needs its U() override renamed to onDestroyView, so they should all change together. Other fragments and BaseFragment itself still need a look for the same names.

The adapter constructors must accept whatever type getFragmentManager() returns. That still needs checking, so I should not assume the old r() had the same type. getActivity() is called inside onCreateView, where the fragment is attached, so a null activity should not come up there. A test should confirm that the fragment creates its view with the header text set and a non-null adapter. It should also check that choosing a year, or "All Documents" / "Tüm Dokümanlar", swaps in a list adapter that has the expected documents.